The widget modules refer to their drawables, layouts, colors and view ids through hand-kept alias holders like ResDrawable, LayoutIds, ScheduleIds, VideoColors and VideoDrawables. These can drift from the real resources and hide which resource is actually used. Code should reference the module's generated R entries directly, so resource lookups stay correct and easy to trace.

In this widget, setLiveMode picks the background through ResDrawable.liveBackground and ResDrawable.noLiveBackground. The text colours come from WidgetScheduleConstants. ResDrawable is a separate alias object, so nothing ties its names to the drawable files. The layer adds indirection, and a stale alias would fail silently at runtime. I'm switching the background calls to R.drawable.live_background and R.drawable.no_live_background and importing com.rentefen.obs.widget_schedule.R in place of ResDrawable. I'm leaving the WidgetScheduleConstants colour lookups alone for now, since that object isn't part of this alias cleanup. That keeps the change narrow.

The same swap has to happen everywhere the aliases are used. In widget_schedule that covers the view holders' layout-based viewType values (key_date_item, key_date_text_item, key_date_empty_item, key_date_loading_item and schedule_placeholder), the competitor_event layout, the ic_medal drawable, and EmptyStateBinding's emptyText id. In widget_videos, VideoCard's colours, ids and drawables need the same treatment. The key-date holders use layout ids as view types, and the adapter maps each type to exactly one holder, so those ids must stay distinct. They are distinct layouts, so that should hold. Once no references remain, the alias objects can probably be deleted, but that still needs a look. A test should check that live and non-live modes set the expected background resource.